The photo capture screen shows its "permission needed" bar through an in-house toggle/snackbar wrapper, and its permission and location handling also go through home-grown wrappers. I want the screen to use the standard Material snackbar and the stock AndroidX and Play services APIs instead. Behaviour must not change: after a refused permission, exactly one snackbar is shown, any earlier one is dismissed first, and the screen is still told when the bar goes away.

In `PhotoResultHandler`, the refused-permission branch builds a `PhotoButtonHandler(photoActivity, 3)`. If `photoActivity.stateHolder` holds something, it calls `dismiss(3)` on it and clears the field. It then gets a fresh `ToggleHelper` from `t0_2.x` with the root layout, the two string ids and the handler, and stores it. If that result is non-null, it registers a `SnackbarCallback` by creating the helper's `callbacks` list on first use and appending to it. That reaches straight into the wrapper's internals. The `3` passed to `dismiss` is a dismissal code whose meaning is unclear.

Now that `stateHolder` becomes a Material `Snackbar`, I type both locals as `Snackbar`. I call the plain `dismiss()` and register through `addCallback`, which owns its own list, so the lazy list setup goes away. I keep the null checks as they are. An earlier bar is still dismissed and released before the new one is stored. A null return from `t0_2.x` still leaves `stateHolder` null with no callback registered.

This relies on a few other pieces lining up. `PhotoActivity` has to declare `stateHolder` as `Snackbar`. `SnackbarCallback` has to extend `BaseTransientBottomBar.BaseCallback<Snackbar>` so `addCallback` accepts it. `t0_2.x` has to return a `Snackbar`, which still needs a look. A test should refuse the permission twice in a row and check that only one snackbar is held and the earlier one was dismissed. It should also check that `SnackbarCallback` receives the dismissal event, and that a null result from the factory causes no crash.